The movie detail screen is full of casts that do nothing: account preferences wrapped in `(SharedPreferences)` at every read, and `findViewById` results cast to `Button`, `TextView` or `RelativeLayout`. They clutter already long lines, trigger redundant-cast warnings, and make the playback, TMDB and dialog code harder to read and review. Please clear out these casts so the screen reads cleanly. Nothing should change at runtime: the same preferences are read, the same player is chosen, and the dialogs and full-screen flags behave as before. The sibling movie and series screens carry the same clutter and should get the same cleanup.

In `MovieDetailActivity`, every preference read goes through a cast. The TMDB setup, both in the static helper and in the instance method, does `(SharedPreferences) accountState.prefs` before checking `tmdb_user_has_set` and `tmdb_user_enabled`. The playback path reads `movieValue` four times, each as `((SharedPreferences) AccountPrefs.get(movieDetailActivity).prefs)`. It uses the value in the guard, in the case-insensitive "Build-In Player" check, and as the player choice passed to `ExternalPlayerLauncher.launch`. The download-limit dialog, the unofficial-provider dialog, the `mainLayout` lookup in setup and the one in `onResume` all cast the result of `findViewById`.

None of these casts changes a type. Assigning `accountState.prefs` straight into a `SharedPreferences` local and calling `getString` on `AccountPrefs...prefs` only compile if `prefs` is already declared as `SharedPreferences` on both classes. That is probably the case, since the sibling activities read it the same way, but I'll confirm the field types before relying on it. For the views, `findViewById` is generic on activities and dialogs, so the declared type of the target variable drives inference. I need to check that the project's compile SDK and the dialog class used for `downloadDialog` and `dialog` really expose the generic signature. Otherwise the `Button` and `TextView` assignments would stop compiling.

I could go further, for example by pulling `AccountPrefs.get(movieDetailActivity).prefs.getString("movieValue", "")` into one local instead of calling it four times. It's tempting, but it moves code and changes the evaluation shape in a part of the file that decides which player runs. I want this pass to be purely mechanical and obviously behaviour-neutral, so I'm only dropping casts. Every condition, string key, default value and call order stays exactly as it is.

The `onResume` case is slightly different. There the cast to `RelativeLayout` sits on an expression used only for `.setSystemUiVisibility(AppState.isTv ? 4871 : 2823)`, which is a plain `View` method. Dropping the cast leaves no target type, so the generic call resolves to `View`. That is fine for this call. The surrounding comment describing the 4871 and 2823 flags stays accurate. For `this.mainLayout`, the field's declared type carries the inference, and `LayoutHelper.apply` receives the same object.

The same redundant casts appear in the other movie and series screens. `EpisodeActivity` reads `episodeSort` and `SeasonActivity` reads `seasonSort` through a cast. `SeriesCategoryActivity` casts `prefsHelper.prefs` and `SeriesStreamsGetterSetter` items. `MovieStreamActivity` casts prefs, casts `null` to `Object` in `removeCallbacksAndMessages`, and casts `obj` just for a null check. I'll clean those in the same pass so the pattern doesn't linger next door. In `MovieStreamActivity` the `setFave` call itself still needs its cast, because `obj` isn't typed as `MovieStreamsGetterSetter`. Only the cast inside the null comparison is pointless. Likewise, the `SeriesCategoryActivity` item cast can go only if `getSeriesStreamsGetterSetters()` returns a typed list. That is worth checking there.

There's no new behaviour to test, so the checks are about proving equivalence. The build must compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. Then I'd smoke-test the paths the casts touched: playing a movie with the built-in player selected and with an external player, including the fallback toast when the external launch fails. I'd also open the download-limit dialog and the provider dialog to see the buttons and message bind. On resume the screen should still go immersive, with the TV variant on TV. TMDB detail loading should behave the same with the user toggle unset, on and off.